The Robolectric test base class is hard to extend with tests that move between drawer sections, such as the library, bookmarks, and the newsstand after an offline start. Static state inside the app survives from one test to the next. The drawer helper lives in one test class and only taps the row once the caller has opened the drawer and idled the looper. Dialog lookup only ever checks the most recently created dialog, which fails when an older dialog is the one still showing. Tests should be able to navigate sections and find dialogs and cells reliably, and each test should start from clean state.

Today the setup in AppTestCase resets DataHolder fields and PurchaseManager's paid flag and nothing else. The app keeps more state in statics. MobileReplicaController holds a backup of the edicola products. MobileReplicaActivity has a reset-scaffale flag and mActionBarShown. HeaderGridFragment keeps riviste and scaffaleActive, and EdicolaMasterGridFragment keeps noMoreImagedownload. A test that leaves the activity in the library, or with a grid half loaded, therefore changes what the next test sees. I'll reset all of these in the setup. Where a public setter exists I'll use it. Where there isn't one I'll set the field by reflection through a small helper that turns a reflection failure into an AssertionError, so a renamed field breaks loudly rather than silently. I prefer this to adding test-only setters to production classes.

The drawer helper currently sits as a static in StartAndNewsstandTest, and NewsstandTest reaches across into it. Every caller opens the DrawerLayout by hand, idles, and taps the row. A plain idle probably does not carry the drawer's slide animation to the end, because that animation advances while frames are drawn. So I'll add a frames helper. It idles the main looper in 50 ms steps twenty times and draws the decor view into a bitmap at each step, then does a final idle. The bitmap size is clamped to at least 1x1 in case the decor has not been laid out yet. drawerRow moves into the base class. It opens the drawer, runs frames, finds the row whose non-CheckBox TextView matches the title, asserts that the row exists, clicks it, and runs frames again. The old lookup required each row to be a LinearLayout; I'll loosen that to any ViewGroup. On top of drawerRow, section waits until the title view shows the section name, then idles and closes the tour. The old helper and its imports in StartAndNewsstandTest go away, and the leftover println debugging goes with them.

dialogWith looks only at ShadowDialog.getLatestDialog(). When a second dialog is created after the one a test wants, that lookup misses or returns the wrong dialog. Instead I'll walk getShownDialogs() from the newest back to the oldest and return the first MaterialDialog that is showing and contains the text. I'll keep the match in a one-element array so the waitUntil lambda can hand it back. latestDialogText was only a helper for the old approach, so I'll remove it. NewsstandTest waited on it before calling dialogWith, which was redundant, so that wait goes. AccountTest's openLogin used to match on "User name". I'll change it to wait for the latest dialog whose custom view contains username_edit, which identifies the login form directly instead of relying on its label text.

cell fails immediately when a title is missing. Waits that need to poll for a cell require a version that returns null, so findCell does that and cell asserts on its result. findCell also tolerates a null grid, since allCells can come back empty while a section is still switching.

The tests should pin several things down. Ordering by title and then by category through the drawer should stay applied and be saved. After an offline start, going to the Newsstand should show the retry button. The new LibraryTest should cover listing products, opening an issue from a product, and deleting selected issues after confirmation. Each test should pass in any order, which is what the static resets are meant to guarantee.